In the bookmark variant bottom sheet, once the user picks a variation it is stored in place of the bookmarked one. If a later page answer arrives after the pick, such as reviews or an auction result, the same pick is stored again. Because setting a bookmark toggles it, that repeat can undo or corrupt the saved wishlist entry. The pick should be stored exactly once.

The sheet collects `viewModel.state`, keeps only `ViewState.Ready`, and on each emission reads `selectedVariation`. If that is non-null, it removes the old bookmarked pair and sets the new one, because setBookmark toggles, and then the sheet closes. The view model keeps answering after the pick: a reviews (JudgeMe) or auction response produces a new Ready state through a copy, and that copy still carries the same selectedVariation and userInput. The collector cannot tell this state apart from a fresh pick, so it runs the toggle sequence again and the stored bookmarks change a second time.

I'll put `distinctUntilChangedBy { it.selectedVariation to it.userInput }` after the filter. Only a change in what the user picked will then reach the store logic. Filtering on the whole state would not help, since the reviews field differs between the two states. The test should pick L / Blue and check that the bookmark ("1001", "100106") is saved and the sheet is finishing. It should then push a copied Ready state with a JudgeMeResponse into the view model, idle the main looper, and assert the saved bookmarks are unchanged.